The category search screen's view bindings live in a package called b1, and every view in them has a one-letter id: g, b, f, d, h and c on the search hub, and b again on each category row. Nobody can tell from the fragment or from the browsing tests which button is breakfast and which is supper. The breakfast button and the row button also share the same id. I want the bindings in the app's own package and every view and id named for what it is. Behaviour should not change, and the browsing tests should still pass.

CategorySearchFragment inflates FragmentCategoryBinding and CategoryRowBinding, which are imported from b1. In onCreateView it wires g to onSearchGeneralClick. It then either hides b, f, d and h or attaches the breakfast, lunch, dinner and supper handlers to them. Which branch runs depends on the decimal length of the first recipe's id. Next it inflates a row for each category index, sets the row's b text and click handler in a long when block, and appends the row to c. Only the handler names say what these views are. The meaning of b1 and of the single letters is unclear, and the only way to learn it is to cross-reference the handlers.

The fields come straight from the layout ids, because each binding constructor calls root.findViewById(R.id.x) and names the field after x. Renaming the fields alone would leave R.id.b and friends cryptic in the layouts and in BrowsingTest. So I am renaming the ids themselves. The mapping is: g becomes buttonSearchGeneral, b becomes buttonBreakfast, f becomes buttonLunch, d becomes buttonDinner, h becomes buttonSupper, c becomes layoutCategories, and the row's b becomes buttonCategory. Both binding classes also move into com.seltaria.cakebrecipes.databinding, next to the app's R. I am keeping them as plain hand-written classes with the same shape: a private root, public final fields, and getRoot and inflate. Only names and the package move.

The duplicate id matters more than it looks. R.id.b is used both for the breakfast button on the hub and for the button in every category row, and all of those rows are added as children of c inside the same hierarchy. A findViewById(R.id.b) on the hub view, as the test does, probably returns the breakfast button only because it comes first in the traversal. Giving the row button its own id, buttonCategory, removes that ambiguity.

This is a rename, so the logic in the fragment stays as it is. The testindex length check, the order of the when branches, the string resources, the openCategoryN handlers and the row shading are all untouched. That means the meal-button visibility rule based on the first recipe's id behaves exactly as before. If it needs rethinking, that is a separate piece of work and should not be folded into a naming cleanup.

Several other places have to change together. The fragment_category and category_row layouts must declare the new ids, or the bindings will return null. Both binding classes need the new package line, fields and findViewById calls, and their doc comments should stop listing letters. The fragment's imports move from b1 to the new package. BrowsingTest refers to R.id.g, b, f, d, h and c directly and has to switch to the new ids. Anything else that imports b1 or uses those ids still needs a look.

BrowsingTest already pins down the behaviour that has to survive. Clicking buttonSearchGeneral starts FindActivity. The four meal buttons, in breakfast, lunch, dinner, supper order, start RecipesListActivity with numCategory values 100, 102, 103 and 101. layoutCategories holds six rows, and each row's buttonCategory shows the expected string and opens its own index. When the meal buttons are hidden, all four are GONE while buttonSearchGeneral stays VISIBLE. If those pass with the new ids, the rename has not changed behaviour.